The video tour survey screen switches between its two pages, the video and the form, using the bare numbers 0 and 1. The same habit runs through the login and registration pagers. A reader has to know which fragment the adapter puts at each index to follow the code. If the adapter's page order ever changes, the hard-coded indices silently point at the wrong page, and casts such as the one to the video fragment would break. The aim is for every page reference to name the page it means, tied to the adapter that owns the order, with no change in behaviour.

In VideoTourSurveyFragment, four methods depend on the page numbers. isVideoPlaying reports true whenever the pager's current item is 0. getVideoPlayer casts tabAdapter.getItem(0) to VideoTourVideoViewFragment. showVideoView returns early if the pager is already on 0, otherwise switches to 0, and after a delay casts item 0 again to restart the video. showFormView returns early on page 1, forces portrait, and switches to 1 after 250 ms. Nothing in this file says that 0 is the video page and 1 is the form. That knowledge belongs to the adapter's construction order, so the two can drift apart with no compiler help.

My fix is to have the adapter publish named page positions, PAGE_VIDEO and PAGE_FORM on VideoSurveyTabAdapter, and use those everywhere this fragment compares or sets the current item or fetches an item. Local constants in the fragment would be the obvious alternative, but they would only move the duplication around. Putting the names on the adapter keeps the order and its labels together. The same approach fits the other pagers: LoginFragmentAdapter gets login, register, change-password and Clever-login pages, and RegisterFragmentAdapter gets basic info, address, student info, additional info and password. Those constants must be compile-time constants, because RegisterFragment switches on them in its case labels.

The values must stay exactly what the literals were, so PAGE_VIDEO is 0 and PAGE_FORM is 1, and the same holds for the login and register sets. Otherwise this stops being a pure rename. I leave the existing behaviour alone: the paused and null guards, the 500 ms restart delay, the 250 ms form delay, and isVideoPlaying keying off the page rather than the player's state. The existing comments still mention "page 0" and "index 0", which stays accurate but reads a little stale next to the names. The adapters probably also need their own construction logic to use the constants, and that still needs a look.

A test should confirm that the adapter's item at PAGE_VIDEO really is a VideoTourVideoViewFragment and the item at PAGE_FORM is the form. It should also check that showVideoView and showFormView land the pager on those positions. Similar checks for the login and register adapters would catch any future reordering that leaves the constants stale.